The host match screen and its sibling fragments call ImmersionBar and RxBus through unclear one-letter methods such as `h.a`, `.c`, `.t` and `.register(...).a(...)`. These should become the libraries' readable public API, so the code is clear, reviewable and consistent across fragments without changing behaviour.

Right now `initImmersionBar` in HostMatchFragment builds the bar through `com.gyf.immersionbar.h.a(this)` and then chains `.c(R.color.black)`, `.t()` and `.a()`. In `registerRxBusEvents` it subscribes with `RxBus.getDefault().register(LiveRoomLifecycleEvent::class.java).a(Consumer ...)`. The names say nothing, so nobody can tell which bar is coloured or which call subscribes. Going by the sibling fragments, `.c(color)` maps to `navigationBarColor`, `.t()` maps to `transparentStatusBar`, a trailing `.a()` maps to `init`, and `.a(Consumer)` maps to `subscribe`.

I'll use `ImmersionBar.with(this)` with those named calls, and `observe(...).subscribe(...)`. NearByFragment already calls `observe`, so I'll use that method name on RxBus everywhere. The ON_DESTROY handling inside the consumer stays as it is. MatchUserFragment, NearByFragment, AnchorFlavorHelper, GoddessSelectFragment and CardGuideFragment need the same renaming, and their imports must point at `ImmersionBar`. Tests should confirm the bars look the same and that the camera is reclaimed on the live room's ON_DESTROY event.